ShakeAnim's shake builder copies its primaryTarget and secondaryTarget parameters into throwaway locals (main, aux) before using them. Those aliases add noise and make readers wonder whether they matter. The method should read directly off its parameters, with the animation behaviour unchanged.

Right now shake assigns primaryTarget to a local named main and, inside the null check, secondaryTarget to aux. Each local is used exactly once, as the second argument to Animator.of(context, ...). Neither is reassigned or captured in a way that would need a separate variable. So they are pure aliases. The cleanest fix is to drop them and pass the parameters straight to Animator.of. Renaming the parameters to match the locals would also work, but it would change the signature's readable names for no gain.

Edge cases are minimal. The if (secondaryTarget != null) guard stays as it is, so a null secondary still means only the primary animation runs. The step sequences, durations and end modes are not touched, so the comments describing the 0.84 and 0.90 totals stay accurate. Similar throwaway locals appear in other animation classes and get the same treatment. A test should still pin that shake with a null secondary runs only the primary animation, and that the listener fires as before.